When a GIF export is cancelled, or the output status is already idle when export starts, the layers hidden for the export are not shown again. When the status is idle, the export call also never returns. Hidden layers should always be restored when the export ends, whether it finishes, is cancelled or fails. The user should never be left with invisible layers or a stuck export.

Right now ExportGifAction hides some layers (guidsToHide) and then suspends in suspendCancellableCoroutine. It re-enables those layers with updateEntitiesEnable and awaitMethodCompleted("UpdateEntity", 100) only in code that runs after the suspension resumes normally. There are two problems. First, when the output status is OutputStatusIdle2.instance, the block returns without resuming the continuation, so the coroutine hangs forever and the restore code never runs. Second, if the coroutine is cancelled, CancellationHandler fires and a CancellationException is thrown out of the suspension, which also skips the restore.

My fix resumes the continuation with Unit in the idle branch. I then wrap the suspension in try/finally and move the restore into the finally block. The restore calls awaitMethodCompleted, which is probably a suspend function. On the cancellation path the coroutine is already cancelled, so that call could throw at once. For that reason the restore runs inside withContext(NonCancellable). I keep the guidsToHide.isNotEmpty() guard so nothing changes when no layers were hidden. The screenshot-result reset after it stays outside the finally for now. A test should check three things: cancelling mid-export re-enables exactly the hidden GUIDs, the idle status returns promptly instead of hanging, and normal completion still restores the layers once.